The popup list dialog fragment is written against odd, unclear member names on its dialog and list base classes. It uses single-letter or opaque overrides and fields where the public lifecycle methods, dialog accessor and dismiss call belong. It can break on any library update and is hard to read. Rewrite it against the public DialogFragment, FragmentManager and RecyclerView API, keeping its behaviour the same: anchored placement, optional dim, sizing to content, scrolling to the selected row, dividers, and dismissal after a pick or on bad setup. It also needs to fit the current screen-size helper.

Today the fragment reaches into its base classes through names whose meaning is unclear. It overrides V4 to show itself, b3 to apply dim, anchor position and size, and y2 for the activity-created step. It reads mDialog for the window, writes flags h1 and v0 directly, and dismisses through dismissInternal(false, false). On the list side, K registers the data observer, O1 scrolls to the selected row and n adds the divider decoration. The fragment manager transaction is opened with r() and committed with n(). All of this works only while those internal names happen to line up with what the library exposes.

I want to map each of these onto the public member it clearly plays the part of. From the comments and call sites, V4 is show(manager, tag), which adds the fragment without a container and commits. b3 is onStart, which the comments describe as the point where the window exists and the view is created. y2 is onActivityCreated. mDialog becomes the public dialog accessor, and h1 is showsDialog. K, O1 and n become registerAdapterDataObserver, scrollToPosition and addItemDecoration. For the transaction I use beginTransaction() and commit(). I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow, because the goal is the same behaviour with readable names, not a new commit policy.

For dismissal I'm replacing dismissInternal(false, false) with dismiss(). As far as I know, dismiss() in the fragment library goes through the same internal path with both flags false. So the item-click path and the missing-adapter and missing-listener paths in onCreateView should behave as before. I still want to check this against the library version the project uses.

The activity-created override needs the most care. The old code deliberately skipped the superclass: it cleared h1 when there was no dialog and set v0 to true itself. That v0 flag is probably what keeps the lifecycle check for a missing super call happy. In the public API I can't set that flag, so I set showsDialog = false when dialog is null and then call super.onActivityCreated. The comment will say that the superclass call only marks the call as made. That holds only if the current DialogFragment no longer sets up the dialog content in this callback, so I need to confirm it in the library source. onActivityCreated is deprecated, so the override needs @Deprecated to build cleanly. Moving the flag logic to another callback is a bigger change than I want here.

Beyond the renames, the centre-screen alignment calls getUsableScreenSize(requireActivity()). The helper now looks like an extension on the activity, so the call becomes requireActivity().getUsableScreenSize(). The helper's declaration probably changes with it, and that needs a look. The companion's factory also called V4 and dismissInternal, so it moves to show and dismiss in the same pass. The setAdapter path and updateWindowLayout need their mDialog checks switched to dialog, so resizing still waits until the window exists.

Tests should check several things. Picking a row calls the selection callback with the right position and row and then dismisses the popup. A missing adapter or click listener dismisses it straight away. The dim amount lands on the window attributes in onStart, including the no-dim value. A non-negative selectedPosition scrolls the list to that row. When there is no dialog at the activity-created step, showsDialog ends up false without the fragment framework complaining about a missing super call.